The device list row holder is hard to read and hard to work with. It extends a base class with an unclear name, stores its remove callback under an opaque type, and runs its null checks through helpers whose names say nothing. The remove-click forwarder is a static method that takes the holder as an argument. I want the holder written against the ordinary RecyclerView view-holder base, with a typed remove callback that takes the tapped device and the standard Kotlin null checks. Row binding and remove behaviour must stay exactly as they are, so the adapter and screen keep working.

Right now DeviceViewHolder extends j3_2 and keeps its remove callback as a d8.l_2. Its constructor checks the callback with j2.b_2.q and each findViewById result with j2.b_2.p, then casts the results to TextView or Button. notifyRemoveClick is static and takes the holder plus the device. It checks both under the names "this$0" and "$device", then calls invoke on the holder's callback. bind checks its argument and fills the three labels, using "未知" when the model, OS version or last login is null. The behaviour is fine. The trouble is that none of these types or helpers say what they are, so anyone touching the row has to guess.

My plan is to extend RecyclerView.ViewHolder and type the callback as Function1<UserDeviceResponse, Unit>. That type says exactly what the callback receives. I'll replace the two checking helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same parameter names and the "findViewById(...)" message text. I'm also turning notifyRemoveClick into an instance method that takes only the device. Once it reads this.onRemoveClick directly, the "this$0" check has no purpose. I'm deliberately not renaming the view fields or rewriting the lookups in a more idiomatic style. The point is to make the types and checks legible without changing what runs, and HotspotViewHolder is being converted to Intrinsics the same way, so the two holders stay consistent.

This can't land on its own. DeviceAdapter builds these holders and currently stores a ConfirmRemoveDialogLambda as a d8.l_2. It has to hold and pass a Function1<UserDeviceResponse, Unit>, and become a RecyclerView.Adapter<DeviceViewHolder> with the real getItemCount, onBindViewHolder and onCreateViewHolder overrides. Whatever constructs the adapter will probably need to pass a plain Function1 now, and that still needs a look. The click listener that bind sets on btnRemove probably calls the static form with the holder as its first argument. It has to call the instance method on this holder with the captured device instead. That part of bind should be checked so the device captured for each row is unchanged.

There are a few edge cases to keep in mind. A layout missing one of the four ids, or one with a view of the wrong type there, should fail right in the constructor as it does today. A recycled holder has to forward the device from its latest bind, not an earlier one. And the "未知" fallback in bind must stay untouched.

For tests, I'd build a holder on a view that has the four ids and pass a recording Function1. I'd bind a device, tap btnRemove or call notifyRemoveClick, and assert the callback received that same device instance exactly once. A second test should rebind the holder to another device and confirm the new one is forwarded. Null model, OS version and last-login values should each render "未知". Passing a null callback should be rejected with the parameter name "onRemoveClick".